On the change-server screen the server list always opens scrolled to the top. If the currently selected server sits further down, it is off screen and the user has to scroll to find it. The list should open showing the chosen server's row.

Right now `scrollIndex` is remembered with an initial value of 0. The `LaunchedEffect` keyed on `scrollIndex.value` calls `listState.scrollToItem`, so on first composition it always jumps to item 0, whatever `selectedServer` holds. `selectedServer` and `result` come from flows collected in separate `LaunchedEffect`s. I want the initial index to come from the selected server's position in the `ApiStatus.Success` list instead. I'm keeping the existing effect rather than adding a second scroll path, because that effect already runs on first composition and reruns whenever `scrollIndex` changes.

Edge cases: `result` may not be a `Success` yet, and the selection may be missing from the list, in which case `indexOf` gives -1. Both cases should fall back to 0, so I'll clamp with `coerceAtLeast(0)`. One caveat: `remember` computes the index only once. If the data arrives after the first composition, the index stays 0, so I probably need to check how the other files seed or update these values. A test should confirm that the list opens on a selected server that is off screen, and that a missing selection or non-success status falls back to the top.